The view-model factories are typed against the opaque short names `k.b.c` and `l.a.a`. They should be declared with the standard Dagger factory and javax.inject provider types so they fit the component wiring that is now expressed with real Dagger types. That also makes them readable and maintainable.

Right now ShopsFragmentVMFactory implements `k.b.c`. It holds its application, configurator and repository dependencies as `l.a.a<...>` fields, which its constructor receives. What those names stand for is unclear at the use site. The component graph is being written against `dagger.internal.Factory` and `javax.inject.Provider`, so these classes need to speak the same types. Otherwise they won't plug into the wiring cleanly. The same swap applies to RubricsFragmentVMFactory, NoveltyOffersFragmentVMFactory and RubricOffersFactoryProviders, and probably to further factories too.

I'm only retyping. Field names, constructor parameter order and assignments stay the same. Per the class comment, get() still builds a fresh ShopsFragmentVM from the providers' current values, in application, configurator, repository order. I'll spell the types fully qualified rather than adding imports, which keeps the edit small. Any call site that still passes the old types must be updated. A test should construct the factory with plain providers and check that each get() returns a new instance built from the current provider values.